The manager class is out of step with how the sensor helpers are now organised. Half its imports point at a bare `sensor` package while the rest come from `behavior.sensor`, and it reads the log buffer's contents under an old field name. As the helpers move into one package, this class stops compiling. Both signal payloads, the first-pass one and the second one, depend on the log buffer entry. I want all helpers referenced from the single `behavior.sensor` package, and the buffer contents still included in both payloads exactly as before.

Right now CYFManager imports a mix of classes. ActivityEventTracker, CryptoChallenge, ExceptionLogger, InitListener, PowSolver, PowStore, SensorState, TouchWindowCallback and Triple come from `behavior.sensor`. DciManager, DeviceInfoManager, FocusManager, LogBuffer, Logger, MetricsEncoder, MotionManager, OrientationManager, PerformanceMeter, StringDecoder, SystemInfoManager, TextChangeManager, TouchManager, TraceEncoder and ViewUtils still come from a top-level `sensor` package. When the class builds the `signals` and `signalsSecond` maps, it puts a Pair whose value is `LogBuffer.eventLog`, next to other LogBuffer fields such as `performanceData`.

The need is a consolidation. The second group of helpers is being moved into `behavior.sensor`, so the old `sensor.*` imports will no longer resolve. The LogBuffer field that holds the accumulated log text is being renamed to `buffer`, so `LogBuffer.eventLog` also fails to resolve. Both are compile-time breaks in this class, driven by changes in the helper files.

The simplest fix is to rewrite each `sensor.X` import as `behavior.sensor.X`. I could instead drop all the single-class imports for one `behavior.sensor.*` wildcard. That would shorten the header, but it hides which helpers this class really uses and could create name clashes with the `java.util.concurrent.atomic` and Android imports. Another option is to leave forwarding classes behind in the old package. That keeps two homes for the same helpers and defeats the consolidation. So I keep the explicit per-class imports and keep their order, so the header stays easy to compare.

For the field, I only change the reference and leave each map entry alone. The key, the Pair's first element, and where the entry sits among its neighbours all stay the same, so the payload layout does not shift. The reference appears twice, once in `signals` and once in `signalsSecond`, and both need updating or the class still won't compile. I also need to confirm that `buffer` holds the same content `eventLog` did and isn't some other field that already existed under that name. Other LogBuffer reads such as `performanceData` keep their names.

Outside this class, the moved helpers need their package declarations changed. Any other class still importing `sensor.*` or reading `LogBuffer.eventLog` probably needs the same edits, so I'll search the project for both. Same-package helpers that used to reach each other through `sensor.*` may now need no import at all. A compile of the whole module is the first check. Beyond that, a test should build both signal maps and assert that the log-buffer entry keeps its position and key, and that its value equals the current contents of `LogBuffer.buffer`. That pins down that the rename didn't quietly swap in a different field.